In the live topic screens, tapping subscribe on a topic only subscribes. Tapping it again does not cancel, so a user cannot unsubscribe from a topic they follow. Also, the join count in the topic list uses the wrong label text. Tapping should toggle the subscription, and the join count should read as joins.

Right now the request to /api/live/setLive carries only topicId with the common fields. Since no action goes with it, the server can only treat every tap as a subscribe, and the button can never go back to unsubscribed. The fix is to send an action field in setAttentionLive, taken from the request's getAction(), which says whether this is a subscribe or a cancel. The server acts on that field, so the client picks it from the state it has cached. The request object, the view-holder click handling and the server stub probably all need updating so the button's selected state decides which action goes out. Separately, setJoinNumber in VHLiveTopicList formats with R.string.live_feelings, but it should use R.string.live_joins.

The test should check one full round in order. After the first tap the button is enabled and selected, and the user is in the topic's subscribers. After a second tap the button is enabled and not selected, and the subscribers set is empty. A third tap makes it selected again. The button disabling while a request is in flight matters here, so each wait needs to check isEnabled as well as isSelected. I'll also assert that the list shows the live_joins text formatted with "0" for a fresh topic.